When a player touches the fate entity, they get the warning and are sent back to the stored position. The final "return complete" chat message goes to the fate entity instead of the player, so the player never learns the return finished. The player who was moved should receive it.

In FateEnAtpProcedure.execute, the doc comment says the procedure warns the source entity, pins it at x, y, z, and then returns it to plyX, plyY, plyZ from the map variables. The final step checks whether `entity`, the hit entity, is a Player and sends the completion message to it. `entity` is the fate mob, which is never a player, so the message is effectively never shown. The message should follow the entity that is warned and moved.

The fix is to base that last check on `sourceentity` and keep the non-client-side guard as it is. A non-player source still gets no message. I also need to update the doc comment so it no longer says the hit entity is notified. A test should spawn the fate entity next to a player and check two things: the player's shown messages are the warning followed by the completion message, in that order, and the player ends up at the stored plyX, plyY, plyZ.